Comparing JSON arrays goes wrong once the request and the test file have diverged in position, for example after an unordered match pairs elements at different indexes. Nested arrays are then checked against the wrong request node, or fail with a path that does not exist. Each document should be walked by its own path.

In the array branch, the loop saves the check node's path, then steps into child i+1. It also sets theResult's path from checkSave, not from theResult's own path. The needCompare block resets the result to checkSave as well, and so does the restore after compareJsonElements. That only works while both documents sit at the same path. When ignoreOrder matches a check element to a result element at a different index, every deeper array under that pair is looked up in the request at the check's position. The request path is then wrong and points at another element, or JsonNode.setPath throws "The path ... does not exist."

The fix is to keep the two cursors apart. I take resultSave from theResult.getPath() before stepping in, append the index to it, reset to it when needCompare applies, and restore it afterwards, the same way checkSave is handled for theCheck. The matching loop inside needCompare probably builds its candidate paths from whatever the result path is, so I need to check that it still starts from resultSave. A test should cover an ignoreOrder array whose elements are reordered and each hold their own nested array. It should pass when the contents match and fail with a validation message, not a missing-path error, when they don't.